The view model methods that look up rows take cryptic single-letter parameters. For example, getTaskList takes `i` for a task list's id. Callers and readers cannot tell what value to pass. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Right now getTaskList(int i) binds `i` as the first argument of "select * from task_lists where id = ?". It watches only the task_lists table and wraps the Room flow as LiveData. The name `i` says nothing, and the same problem shows up across the project. In CategoryViewModel, for instance, getTasksByCategory takes `i` and `b` where they mean a category id and a ticked flag. I'm renaming the parameter here to `id`, since it is exactly what the query's `id = ?` placeholder receives.

This is a pure rename, so the SQL text, the bind index, the watched tables and the callable stay exactly as they are. I keep it consistent with the sibling view models rather than adding comments that explain `i`. A better name does that job and can't drift out of date. Parameter names aren't part of Java call sites, so callers need no changes. A test, if any, only needs to confirm the query still returns the row matching the given id.